The generated view-binding classes under com.renrenex.grid.databinding do not agree on how they look up child views or build their "missing view" error text. CropCorrectioLayoutBinding imports its lookup helper and string helper from packages (ui, strings) that differ from its siblings (binding, util, text), and the sibling classes call different method names. Every binding class should use the standard AndroidX view-binding child lookup and one shared helper for the error-message prefix. This keeps the classes buildable and consistent, and keeps missing-view failures reporting the right resource name.

Today CropCorrectioLayoutBinding.bind runs inside a labelled missingId block. For each expected child it sets id to the resource constant, calls ViewFinder.find(id, rootView), casts the result to the concrete widget type, and breaks out when the result is null. The widgets are three LinearLayout buttons, the RotateScaleBar, the AppCompatImageView enter icon, the menu LinearLayout and three CustomTextView labels. The ConstraintLayout is not looked up at all: it is the root view cast directly. On a break, the method resolves the name of the last attempted id and throws a NullPointerException whose message is LocalizedStrings.get("", "") concatenated with that name.

The problem is that the helpers behind these calls are not consistent across the package. This class imports ViewFinder from ui and LocalizedStrings from strings. Its siblings import them from binding, util, text or strings, and they call either find or findChildViewById, and get or text. That many homes for what should be one helper make the generated code fragile. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding setup should already provide, and on a single string helper, unnamed.CommonUtils.decodeString, for the message prefix.

I could instead settle on one of the existing ViewFinder locations and fix the imports to match. That would keep a custom wrapper around a lookup the library already offers, and I would still have to choose among find and findChildViewById. Using ViewBindings directly removes the wrapper from this class. I need to keep in mind that its argument order is reversed: rootView comes first, then id. Every call has to be swapped, not just renamed. The ItemAiRemovalHelpBinding and FragmentSlideMusicBinding siblings pass literal ids or R.id constants, while this class passes the id variable. I keep the id variable because the throw path depends on it.

On edge cases, the null checks and casts do not change, so a missing child still causes a break, and the error still names the correct resource because id is assigned before each lookup. The root ConstraintLayout still bypasses the lookup. My understanding is that findChildViewById searches the root's children and not the root itself, which fits that arrangement, but I should confirm it. The message prefix goes from a two-argument call with empty strings to decodeString(""). I expect that to add nothing in front of the resource name, but I should check the helper's behaviour on empty input before I rely on that.

The same rewrite has to reach every sibling binding: ItemAiRemovalHelpBinding, FragmentSlideMusicBinding, FragmentSlideBackgroundColorBinding, FragmentProTipBinding and the others. Once nothing imports the old ViewFinder and LocalizedStrings variants, they may become removable, but that needs a look for other callers. The build also has to make unnamed.CommonUtils available to this module.

A test should inflate the crop correction layout, call bind, and assert that every field (btnCorrectioCenter, correctioScalebar, tvCorrectioVertical and so on) is non-null. It should also assert that cropCorrectioLayout is the root. A second test should remove one child, say the view with R.id.menu_correctio_layout, and assert that bind throws a NullPointerException whose message ends with that resource's name.